The plugin's Java code has accumulated compiler and IDE warnings. These come from redundant casts, locals that are declared null and then assigned straight away, unused variables and imports, and calls whose results are discarded. The noise hides real warnings. I want these cleaned up without changing any behaviour.

In EventDetails the constructor casts aEvent.getContextMap().get("server") to String. The map's value type already makes that cast redundant, so the compiler flags it. Both toString(Serializable) and getServerPortString declare a local as null and assign it on the very next line. That is a dead store, and the fix is to fold the declaration and the assignment together. None of this changes behaviour. The ObjectOutputStream is still created inside the same try, so an IOException from the constructor is still caught. I am not wrapping it in try-with-resources, because that would reshape the close/flush ordering. getServerPortString still appends the server, a colon and the port.

The same sweep covers the sibling classes. That means dropping the unused local in openFileFromLink and the unused JMenuItem import along with its cast. It also means removing bare expression statements whose results are discarded, such as actionevent.getSource(), MyLevel.toLevel(level), e.getComponent() and jTable.getLocationOnScreen(). In Log4JWindowManager I can inline the jTree temporaries in getTree and getTrees. One thing to watch in MyPriorityColorAction is the removed (JMenuItem) cast. It could have thrown ClassCastException for a non-menu source, so callers should probably be checked. A test only needs to confirm that getServerPortString still returns "server:port".